When an aggregate call such as COUNT(DISTINCT x) is rebuilt under a new name, with new arguments, or with an output name, the copy loses its DISTINCT flag. It then counts or sums duplicates and returns wrong results. Rebuilt calls should keep the distinctness of the call they come from.

FunctionCall can be built from a name, an alias and a ClauseList of arguments, and it keeps a distinct flag. No constructor takes that flag, so code that makes a call from an existing one has to set distinct separately or lose it. I want two constructors that take the source call's options as a Boolean: one with a name and arguments but no alias, and one with a name and alias but no arguments. I also want a getOptions accessor so callers can pass the flag along without reaching into the field. I keep it a Boolean rather than adding an options type, because DISTINCT is the only option today.

Passing a bare null as the third argument would now match more than one constructor, so the delegating call casts it with (ClauseList) null. Callers passing a bare null second argument will probably need a cast too. A null options value would fail on booleanValue(), so callers must always pass getOptions(). Tests should check that a copy made from a DISTINCT call prints and evaluates as DISTINCT, and that a copy of a plain call stays plain.